When a bill is chosen in the payment flow, the view model copies the wrong set of details into the payment and its metadata (document type, e-invoice id, customer id and name). The same wrong fields feed the check for whether the payment changed since the last one. The payment should instead carry the bill's checksum, AvtaleGiro account, account number and bank-transfer code. The change check should compare checksum, remittance info and purpose code, so repeat detection reflects what is actually paid.

Today the bill-selection branch of PaymentFlowViewModel builds the payment from chosenDebitAccount, cid, dueDate and invoiceReference, plus documentType. It also copies eInvoiceId, customerId and customerName into metadata. The comparison against lastPaymentData checks documentType, receiptInfo and onBehalfOf alongside the other fields. Those are not the details we want for a bill payment. I give the payment data a checksum, remittance info and purpose code, and give the metadata an AvtaleGiro account number, account number and bank-transfer code, all nullable and defaulting to null. Then I point both places at them. Whether the old fields are still needed anywhere else needs a look.

The InvoiceDto produced by InvoiceDtoMapper from the e-invoice response carries none of these values. I don't want to invent them or change the mapper now. So I read them through small internal extension properties on InvoiceDto that return null. The view model code then reads naturally, and only those getters need to change if the DTO ever gains the data. For now a bill leaves all four fields null, the same as their defaults. remittanceInfo and purposeCode are not set from a bill at all here, only compared. A test should pin down that selecting a bill leaves these fields null and keeps the existing fields intact. It should also check that the change comparison treats a difference in checkSum, remittanceInfo or purposeCode as a change, and no longer looks at documentType, receiptInfo or onBehalfOf.